The account search screen's event dispatcher no longer matches the reworked search view model and its collaborators. It refers to members that have been renamed or moved, and it looks for the search results controller in the wrong field. The code should compile again, and typing a query, debouncing the search and opening the editor for an account should work as before.

The dispatcher still uses the old names. On the first non-empty query it calls repository.log with 355638 and the account. It updates queryState and takes the debouncer from searchStore cast to SearchResultsController, reaching it through model.debouncer and executor.get(). It also reads sf.navigator. In the view model, searchLogic, which is the SearchResultsController, is stored in resultsFlow, and searchStore now holds dataComponent.taskEditor(). Casting searchStore would therefore be wrong even if the names still resolved. I read from resultsFlow instead, follow model.state to the Debouncer, and update queryHolder. The first-query call becomes setAccountId with the same arguments, and the editor path reads sf.presenter.

The view model reaches its executor with executor.executor(). I call execute straight on task.executor, so I still need to confirm Debouncer's current field type makes that valid. The "navigator" text passed to throwUninitialized stays as it is. The isQueryPresent guard is unchanged, so setAccountId should run only once. A test should check that the first non-empty query triggers setAccountId exactly once, that each query updates queryHolder, and that a debounce task goes to the executor without a cast failure.